When a neighbour publishes a party, the start and end dates they pick are not sent in full. The server receives only the year and month, so the chosen day is lost. The activity should carry the exact picked days so that listings show the real dates.

In PartyReleaseActivity, ensureStartTimeSet and ensureEndTimeSet put year, month and day into the start and end TextViews as "yyyy-MM-dd". The values kept in beginTime and endTime, though, are built from year + month only, so the day is dropped. Those fields probably feed the HDKSSJ and HDJSSJ parameters of the publish request, which means the server gets a six-digit yyyyMM value. The fix is to append the day so both fields become yyyyMMdd. I'm not reformatting the date parts here. The text shown on screen already has a month and day in the same form the picker hands back, so the stored value and the label stay consistent.

In UserScreensTest.activitiesAndPromotions, after the photo URL assertion, I'll read start_date_tv and end_date_tv from the release screen and strip the dashes. I'll then assert that the result equals HDKSSJ and HDJSSJ on the first recorded party. This ties the payload to the visible picked dates rather than to a hardcoded day, and it catches any day being dropped again.